When an integration key is reassigned to another user, the system log entry's level and action type are passed as bare numbers. Readers cannot tell what those values mean without looking up the logging utility. The call should say plainly that this is an informational update record, in line with the wider cleanup replacing magic numbers with named constants.

In IntegrationKeyEntityHandler, after the owner changes, the code reads the key again with get(id) only to get its name. It then calls ServiceDeskUtil.populateSystemLog with the message text, an empty string, and the literals 2 and 2. The message says who reassigned which key to whom. The two trailing integers are the level and the action kind, but nothing at the call site says so. The same cleanup is turning Criteria comparator literals into QueryConstants in other handlers, so this call is the odd one out.

I want ErrorLogUtil.INFO and ErrorLogUtil.UPDATE here, which means importing ErrorLogUtil. Before I swap them in, I need to confirm that both constants really equal 2. If either differs, the stored log record would change, and this is meant to be a pure readability change. The message text and argument order stay as they are. A test should check that a reassignment still writes a system log row with the same level and action values.